The authentication screens fill their `initViews()` methods with explicit casts on every `findView(...)` call, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. The ship authentication screen is the worst, with several dozen. The casts repeat the field's declared type and add nothing. The IDE flags them as redundant, which buries warnings that matter. I'd like the view lookups on this screen, and the similar screens next to it, written without those casts. The screens must behave exactly as before, with the same views bound to the same fields.

In `AuthentShipActivity.initViews()`, every view field is assigned through `findView(R.id...)` with a cast in front. These include `titleBar`, the two panels, the tabs, `submitButton`, the photo and ID-card image views (one is a `CircleImageView`), the ship picture views, and the ship detail layouts and texts. A second group sits after the `shipModel.setAppUserId(...)` call: the tab labels `identityTabText` and `vehicleTabText`, and the indicators `identityTabIndicator` and `vehicleTabIndicator`. Each cast names the same type the field is already declared with, so the line says the type twice.

The casts are redundant because `findView` on `BaseActivity` is, I believe, declared generic, returning `T extends View` inferred from the assignment target. I'll confirm that signature before touching anything. If it holds, the compiler infers the type from the field, and the explicit cast is pure noise. The IDE reports it as such on every line.

The fix is to drop the cast and leave the bare `findView(R.id...)` call. I considered other routes. One is switching these screens to view binding. Another is a per-type helper. Both would change how views are looked up, touch layouts or the base class, and go well beyond a cleanup. Dropping the casts keeps each lookup call, ID and field exactly as it is. Behaviour cannot change, because with a generic return the compiler still casts at the call site after erasure. A layout ID that points at the wrong widget type would still fail with a `ClassCastException` at the same statement. The rest of `initViews()` is also unaffected: the popup setup, `shipModel.setAppUserId(...)` with its comment about the field initializer, and the click listeners on `identityTab` and `vehicleTab`.

One case needs care. Inference only works cleanly when the call is the right-hand side of an assignment to a typed field. A result passed straight to a method taking `View` or `Object`, or chained as `findView(...).something()`, infers `View`. Removing a cast there could break compilation or quietly change which overload is picked. In this method every occurrence is a plain field assignment, including the `CircleImageView` one, so all of them can go. Elsewhere I'll leave wrapped forms like `((RelativeLayout) findView(...))` alone unless I've checked them, rather than sweeping blindly.

The same pattern shows up in the sibling screens, so I'll apply the identical cleanup there for consistency. In `AddShipActivity`, the image views, layouts, texts and line indicators lose their casts. In `AuthentActivity`, the plain single-parenthesis casts go. In `ShipperAuthenticationActivity`, all its lookups go, including the `Button` for `btn_submit`. Each is a straight assignment to a declared field, so the same reasoning applies. Other activities using `findView` probably carry the same noise and could follow later, but they aren't needed here.

There is no new behaviour to test. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. After that, a quick manual pass opens the ship authentication screen and switches between the identity and vehicle tabs. That pass also confirms that the text and image fields populate, which pins down that every field still binds to a view of the expected type. A UI test that launches each touched activity and asserts `initViews()` completes without a `ClassCastException` would lock that in cheaply.